The login screen's retry helper for the offline dialog has an unclear name, so anyone reading the contact-button handler cannot tell what it does without opening it. The same unclear name is used in several other screens for different retry actions. Each of these helpers should have a name that says which action it retries. The behaviour must stay exactly the same.

In the login screen, `chognshi` checks `NetworkUtils.isConnected()`. When the device is offline, it shows the "提示" MsgBox. Tapping the contact button (`onLianxiClick`) waits 1000 ms in `lifecycleScope` and calls the helper again. Once the device is online, it submits the trimmed account and password through `getLoginData`. Because the name says nothing about this, I'm renaming it `retryLogin`. The other screens get the same treatment, each named after what it retries: `recheckNetwork`, `retryResetPassword`, `retryGetCode` and `retryBindEmail`. Renaming is cheaper and clearer than merging them into one shared helper. The helpers differ in what they submit, and merging would change structure for no gain.

Three places refer to the old name: the call in the first dialog's listener, the comment above that call, and the recursive call inside the helper. All three have to change. The doc comment on `chognshi2` also mentions the old name, so it needs updating even though `chognshi2` keeps its name in this file. The function is public, so I still need to check for callers outside this class. A test should confirm the behaviour is unchanged. While offline, each contact tap should bring the dialog back after a one-second delay. Once online, the next retry should call `getLoginData` exactly once with the trimmed fields.